In Screen1$frame.apply4, the dispatchEvent (case 15) and dispatchGenericEvent (case 16) branches copy this.$main into a local variable long before they use it, and all argument casting and checking happens in between. This makes the code harder to read. Both branches should call the method directly on this.$main, with no change in behaviour.

Right now, cases 15 and 16 of apply4 each start by storing this.$main in a local, localScreen1 or localScreen2. They then cast the four parameters one by one, each in its own try block that throws WrongType on a ClassCastException. Only after all that do they call dispatchEvent or dispatchGenericEvent on the local. Case 15 turns the boolean result into Boolean.TRUE or Boolean.FALSE. Case 16 returns Values.empty. Each local is used exactly once, far from where it is set, and it clutters two branches whose real work is checking arguments.

I will delete both locals and call this.$main directly at each call site. That matches the nearby branch that calls this.$main.addToComponents. Nothing in the casting blocks touches $main, so reading the field later instead of earlier gives the same object here. The argument order, the WrongType messages and positions, and the boolean conversion all stay as they are. A test should check that case 15 still returns Boolean.TRUE or Boolean.FALSE from dispatchEvent, that case 16 still returns Values.empty, and that a bad argument still raises the same WrongType.